The streaming tagger names player states with an enum called PlayerEvent, but those same values are what the tagger reports as streaming hits (PLAY, PAUSE, STOP). The name no longer matches how the library talks about streaming. Other library types are also being renamed or moved at the same time. I want the player-state values exposed under a streaming-oriented name in the public package. Every place in the streaming code that reads or emits these events should use that name, so integrators see one consistent vocabulary. Polling and detection behaviour must not change.

PositionPollTask decides from position and time gaps whether the player seeked, paused or restarted. It then emits PAUSE and PLAY through tagger.sendEvent, along with the matching tagger.updatePolling call. All of those events are typed as PlayerEvent. The tagger implementation is moving its event type to StreamingEvent: updatePolling, notifyEvent, lastStreamingEvent and the new QueuedRequest all take or store StreamingEvent. So this task no longer compiles against those signatures unless it refers to the same type.

The fix here is purely a rename at the import and at each reference. I keep every threshold and branch exactly as it is. A jump forward of more than timeGap + 0.9, or any backward jump, is still a seek and is reported as PAUSE at _lastPosition and then PLAY at position. A zero gap is still a pause. A forward move of at most timeGap + 0.9 while not playing is still a restart, reported as PLAY at _lastPosition. I would not add an adapter or a deprecated alias that maps the old enum onto the new one. The tagger API takes the new type directly, and mapping in every caller would only add noise. Whether a compatibility alias belongs in the public API is a separate question that probably needs a look.

PlayerStatePollTask needs the same treatment, and so does the player-state callback's getState return type. Any remaining PlayerEvent references elsewhere should be found with a search. Tests should pin down that a seek produces PAUSE then PLAY with the old and new positions, a stall produces a single PAUSE, and a restart produces PLAY. Each of these should also call updatePolling with the matching StreamingEvent.